In Skill's camera-nudge logic, every call to scroll the battle view left or right is preceded by a pointless local variable. Each one just copies BattleScene.soundManager and is never read. This clutters the code and invites unused-variable warnings. The static scroll calls should stand on their own, with the camera shift amounts and directions left exactly as they are.

In the block that shifts the battle view, each branch first declares a final local such as localSoundManager, localSoundManager2, and so on up to localSoundManager8. Each holds BattleScene.soundManager and is never read. The branch then calls the static BattleScene.scrollLeft or scrollRight with 2.0F, 1.0F, 4.0F or 6.0F, depending on action and drawMode. Since scrollLeft and scrollRight are invoked through the class name, the locals do nothing. The only possible effect is reading the static field, which is a plain field read with no side effects that I can see. Why the locals are named after a sound manager is unclear.

I am deleting the eight declarations and leaving the scroll calls, their arguments and the surrounding conditions untouched. This includes the action == 1 branch guarded by GameScreen.mode != 2 and the action == 5 branch guarded by GameScreen.mode == 0. I considered routing the calls through the instance instead, but that would be less clear for static methods. Nothing else needs changing. A quick check is that each action and drawMode pair still scrolls in the same direction by the same amount.